The user repository still points at a helper class and package paths that the rest of the project has moved away from, so it no longer resolves against the shared code. Align it with the current locations the other view models use so the module compiles again.

UserRepository imports the boolean-coercion helper from com.prisavia.redeem.utils.DefaultValues and calls DefaultValues.toBooleanOrFalse inside checkEligible. It also pulls ObtainRequest from requests and AppContext from appcontext. The sign, blind box and finals view models now take toBooleanOrFalse from AdParams in the same utils package and AppContext from app.filter, so this repository disagrees with them. If those old locations are gone, the file will not compile. I will point the imports at AdParams, app.model2.ObtainRequest and app.filter.AppContext, and switch the checkEligible call to AdParams.toBooleanOrFalse.

I am not restoring or aliasing the old classes. That would leave two homes for the same helpers, and the other callers have already moved. The logic of checkEligible stays as it is: it returns the argument when true, otherwise whether GravityTracker.getAttributionState() equals 1. That holds as long as AdParams.toBooleanOrFalse behaves the way the DefaultValues version did, which I still need to check, along with a build confirming no stale references remain. A test should pin checkEligible for a true input, and for a false input with attribution state 1 and with any other state.